On the group-buy order payment screen, picking WeChat or Alipay does not hold up when something goes wrong. If the login session has ended by the time the user taps pay, the screen should not crash or close. It should stay open so the user can log in again or pick another method. Coming back from WeChat or Alipay without paying should leave the order unpaid and keep the user on the payment screen, with no jump to a success page. We need tests that hold both paths in place.

In PTSureOrderActivity, the switch on flag handles the payment choice. When flag is 1, the WeChat branch registers the app and builds a WXLaunchMiniProgram.Req straight away, and it probably reads tokenEntity to fill in that request. tokenEntity is the one-time operate token that the server hands back. Separately, getWXID stores entity.WX_ID no matter what code it receives. Its comment says the id must arrive before a WeChat payment, because the mini program launch uses it.

With an expired session, both callbacks are likely to come back with a failure code and no usable data. Reading entity.WX_ID on a failed reply, or using a null tokenEntity to build the mini-program request, would probably throw. That throw would take the payment screen down when the user only needs to be told to log in again. The fix I want is small and local. The WeChat case skips the launch when there is no tokenEntity, and getWXID keeps wxId only when code is 0.

I am choosing guards over wrapping the launch in a broad try/catch. A catch would hide real faults and still leave wxId holding junk. I am also not closing the screen on failure: the order still exists and can be paid another way. The existing session-expired handling already shows the "登录已失效，请重新登录" toast elsewhere in this flow. Once the crash path is gone, that toast should be the only response here.

For tests, I install the WeChat and Alipay packages through the shadow package manager so both options are offered. I create an order, open the pay screen from its intent, and check that the balance line reads "余额支付（可用￥1000.00）".

For WeChat, I select img_wx, tap tv_sure, and wait until the server's operate_tokens section has exactly one entry. Then pausing and resuming the controller stands in for the user returning from the mini program.

For Alipay, I select img_zfb, tap tv_sure, and wait until the order's pay_type becomes "1". After a one-second settle, three things must hold. The order status must still be "NOTPAY", no activity may have been started, and the screen must not be finishing.

A second test logs the token out before opening the screen, then chooses WeChat and pays. After the same one-second wait, it asserts that the screen is not finishing. That pins down the null-token path.

The first test needs the new imports: PackageInfo, ActivityController and assertNull.